ImageItemDialogShowListener is hard to read. Its constructor parameters are called bodyReader, alertDialog, hashMap and i, so nothing says that the int picks the behaviour. In the wallpaper-search branch, the locals are named wallpaperSearchActivity$1, button4, button22 and button32, which look like leftover copies of the earlier branch's names. I want the parameters and those locals to have names that say what they hold, in line with the naming cleanup in the sibling listener classes. Behaviour must not change. Each button must still get the same listener with the same type code. This matters because the type codes are easy to mix up when someone edits the class.

The constructor stores four values in the fields type, reader, dialog and item, but its parameters are named bodyReader, alertDialog, hashMap and i. In onShow, the default branch casts reader to WallpaperSearchActivity$1 and fetches the positive, negative and neutral buttons. It then attaches a DialogOptionClickListener with type 2, a DialogButtonClickListener with type 1 and a ResultActionClickListener with type 2. The problem is only in the names. The local wallpaperSearchActivity$1 copies a class name that contains a dollar sign. The locals button4, button22 and button32 give no hint which dialog button each one is, so matching a button to its listener means reading back to the getButton calls.

I'll rename the constructor parameters to match the fields: reader, dialog, item and type. I'll assign them through this. so the shadowing is explicit. In the wallpaper branch, the cast reader becomes wallpaperReader, and the buttons become wallpaperPositive, wallpaperNegative and wallpaperNeutral. I'm keeping the wallpaper prefix because the earlier case in the same switch probably declares its own button names at method scope, and Java does not allow a duplicate local in the same switch block. Reusing plain positive or negative names could clash, and the prefix avoids that. I'm leaving the alertDialog and hashMap locals and the dialogOptionClickListener2-style names alone. They are declared only in this branch and are already clear enough. The comment about the 2, 1, 2 type codes stays where it is.

This matches the renames in ActivityClickListener2, DialogActionListener, DownloadClickListener and ExpressParseRunnable, where names like wallpaperSearchActivity$3, _owner and cb_ become searchReader, reader and callback. All of the renames in this class are local or parameter names. The public fields keep their names, so callers are unaffected. Constructor callers pass arguments by position, so they need no changes either.

The main risk is mixing up a listener or a type code while renaming. A test should show the dialog in the wallpaper branch and check three things: the positive button gets DialogOptionClickListener with type 2, the negative button gets DialogButtonClickListener with type 1, and the neutral button gets ResultActionClickListener with type 2. Each should receive the same reader, dialog and item that were passed in. A similar check on the constructor should confirm that each field holds the argument of the same name.